The lesson unlock view no longer builds against the rest of the app. Shared app state, the caps helpers and the caps transformation type have moved, and other screens already reach in-app purchases through the shared state object instead of the old application accessor. The view also formats its pricing texts through a terse, unclear templating call. I want this view brought in line with the rest of the codebase so it compiles again. Pack titles, descriptions, the savings line and both buy buttons must show and behave exactly as they do today.

Today the view's bind method returns early when the pack has no sku. Otherwise it fetches the pack price through `App.iap`. The single-pack title becomes "title - price" when a price is known and the bare title when it is not. The description is "tricks included: lesson, lesson, …", with the label in sentence caps and each lesson title in word caps. The all-packs row is built the same way, and `allDesc` substitutes a savings percentage into the all-packs description resource. The buy handlers log analytics, run `onBuy`, and then start a purchase through `App.iap`. `calculateSavingsPercent` reads the all-packs price and every standard pack price through `App.iap` as well.

The trouble is that these references point at things that have moved. Other files already use `AppState` for shared state, for example `AppState.deleteImage` and `AppState.auth`. The caps helper and `CapsTransformationMethod` now live under `app.helpers` and `app.text`, and the helper's name is `applyCapsTransformation`. So I will switch every `App.iap` use to `AppState.iap` and update those imports. The `SENTENCE` and `WORD` arguments stay as they are.

The formatting calls go through `j7.a_2`, and it is unclear what that name stands for. The chain reads like a Phrase-style template builder: a factory from a pattern string or a resource id, key/value puts, then a format step. I'll use `Phrase` directly with `from`, `put` and `format`. The templates and keys do not change: `{first} - {second}`, `{first}: {second}`, and `save` for the savings resource. An alternative would be to replace the templates with string concatenation or `getString` format args. That would change the localisation contract of `all_lesson_packs_description`, which expects a named `{save}` key, so Phrase is the lower-risk choice.

The purchase API now probably takes a non-null sku, which means `purchase(lessonPack.sku, cb)` will no longer compile. Bind checks `lessonPack.sku` with an early return, but the single-buy handler reads the property again from the pack it was given, and that read isn't smart-cast. The click listeners are only installed after that early return, so the sku should be non-null whenever the handler runs, and a `!!` there matches the guard. I could pass the already-checked sku into the handler instead, but that changes the handler signature. Keeping the shape and asserting is the smaller edit.

Some edge cases need to stay intact. When a price is not yet known, each title falls back to the bare name. `calculateSavingsPercent` still force-unwraps every price, so the comment's assumption that all prices are loaded still applies, and I'm not changing that behaviour here. The existing guard still returns 0 when the bundle is not cheaper. The `reduce` over lesson titles assumes a non-empty list, as before. The hardcoded all-packs sku stays the same in all three places.

Other call sites are being moved the same way in their own files. I still need to check that `AppState.iap` exposes `getPriceString`, `getPriceValue` and `purchase` with compatible signatures, and that `Phrase` is on the classpath. A test should pin down that the single title reads "pack - price" with a price and "pack" without one. It should cover the description's caps and comma joining, and check that `{save}` receives the computed percent. Both buy buttons should call purchase with the pack sku and with the all-packs sku, and a pack without a sku should leave the view unbound.